Question stems, answer explanations, homework details, course introductions and teacher profiles shown in WebViews sometimes render wrongly. Text can be cut off partway, come out garbled, or lose parts that contain characters such as '#' or '%'. The HTML the server sends should show exactly as written, including Chinese text and those characters, on every screen that displays rich-text content.

In ExamQuActivity, both the first question and later questions pass the server HTML, with a small style block appended, to `WebView.loadData`. The MIME type is "text/html; charset=UTF-8" and the encoding argument is null. `loadData` builds a data: URL from the string. Unless the encoding is "base64", the content is treated as URL-encoded. A literal '#' therefore starts a fragment and cuts off everything after it. A '%' followed by two hex digits is decoded, and non-ASCII text can break depending on the WebView version. Server-written question HTML can contain any of these, which probably explains the truncated and garbled output.

I could Base64-encode each string and pass "base64", or percent-encode it myself, but that adds an encoding step at every call site. Instead I'll use `loadDataWithBaseURL(null, html, "text/html; charset=UTF-8", "UTF-8", null)`, which takes the HTML as a raw string. A null base URL should resolve to about:blank, and the appended style and max-width image rule still apply. Relative image paths had no base before and still have none. A null content value is still concatenated as "null", which this doesn't address. The same `loadData` pattern appears in many activities and fragments, so each call needs the same swap. Comments that mention `loadData` or say "the encoding argument is null" also need a look. A test should load content containing '#', '%' and Chinese characters and check that it renders in full.